Two image-loading helpers misbehave. Images loaded with fit-center scaling and rounded corners come out with the rounding applied but not the fit-center scaling. Avatars that were hidden because of a missing URL stay hidden when a valid URL arrives later, which breaks recycled views. Both transformations should apply together, and avatars should reappear whenever a URL is given.

In `fitCenter`, the Glide request calls `apply` twice: first `RequestOptions.fitCenterTransform()`, then `RequestOptions.bitmapTransform(RoundedCorners(8))`. The second transform replaces the first, so only the rounded corners take effect. Chaining more `apply` calls cannot combine them. I'll wrap `FitCenter()` and `RoundedCorners(8)` in a `MultiTransformation` inside a single `bitmapTransform`. The order matters: scale first, then round, so the corners are cut from the final bitmap and not the source. That requires importing `MultiTransformation` and `FitCenter`.

`loadAvatar` calls `hide()` when the URL is null or empty, but the branch that has a URL never makes the view visible again. In a reused view, a row with no avatar followed by a row with one leaves the ImageView hidden. Calling `show()` before `loadImage` fixes this, assuming `show()` is the visible counterpart to `hide()`. I'll update the comment to say so. A test should hide the avatar with a null URL, then pass a real URL, and check that the view becomes visible. I also want to check that the request's transformation contains both fit-center and rounded corners.